When loading the home address list fails, the screen gets stuck. The pull-to-refresh spinner never stops, the empty view stays in its loading state, and after a failed "load more" the page counter is left pointing past the data. A failed request should end the refresh and show the failure state. Paging should recover so a retry requests the same page.

The request in UserHomeAddressActivity sets the empty view to LOADING and subscribes with a ProgressSubscriber that only overrides onNext. onNext calls listView.onRefreshComplete() and handles the data. When the request errors, only the base subscriber's handling runs, which probably just dismisses the progress dialog or reports the error. Nothing stops the pull-to-refresh or updates viewEmpty. pageInfo.pageNo was probably already advanced before the call, so the next attempt would skip a page.

I'll override onError and call super first to keep the base behaviour. Then it calls onRefreshComplete, decrements pageInfo.pageNo when pageNo is greater than 1, and sets the empty view to FAIL. The first page has nothing to roll back to. I'm assuming FAIL is harmless when a list is already on screen during load-more, and that still needs a look. UserAddressFragment has the same request and gets the same fix. A test should force an error and assert that refresh completes, the FAIL state is set, and the page number is restored on page 2 but not on page 1.